When a save reuses the existing result dialog, only the picture is refreshed; the saved-file path text still shows whatever path the dialog was first built with. A later save can therefore show a stale path. The dialog should always show the path of the file just saved.

ResultDialog builds an ImageView and a TextView in its constructor. The image is kept in a field, so setBitmap can swap the picture later. The path TextView, though, is only a local variable, and its text is set once from the constructor's path argument. The activity creates the dialog on the first save and, on later saves, probably only calls setBitmap on it. Since nothing can reach the TextView after construction, the path it shows is never updated.

I'll keep the TextView in a final field, the same way the image is kept, and add a setter that changes its text. This keeps the reuse pattern and avoids building a new dialog on every save. The reuse branch in the activity still needs to call the new setter with saveFolder plus fileName. I'm leaving the uri argument as it is for now, though what it is used for still needs a look. A test should save twice and then check that exactly one view in the dialog shows the current saveFolder plus fileName.